The RC link sometimes loses a good packet. If a read is exactly one packet long but begins with a corrupted or truncated packet, and a valid packet starts partway through that read, the partial good packet is thrown away. When the rest of it arrives in the next read, it is never reassembled, so the device callback (for example, device info with the sky-end version) never fires. A packet that begins inside a bad one should be kept until its remaining bytes arrive and then parsed normally.

In BaseRCWrapper's parse loop, when the buffer length equals the total length computed from the length field, there are two paths. A valid buffer goes to parseOneFullPackage. An invalid one goes to skipToNextPacket, and any remainder is fed back into parseData. That recursive call probably finds fewer bytes than the next header asks for, so it takes the "no enough data" branch and caches the tail in extraData. Control then comes back to the equal-length branch, which sets extraData to null after either path. That wipes out the tail the recursion just saved, so the next read starts cold.

The fix is to clear extraData only on the valid path, right after parseOneFullPackage, and leave whatever the remainder's parse decided on the invalid path. I prefer this to having skipToNextPacket return state or to restructuring the branch. The recursive parse already owns the cache, so the outer level just needs to stop overriding it. The comment on the branch should say that a bad packet keeps the tail its remainder cached. The valid single-packet case still ends with no cache, as before. I still need to check that the recursion leaves extraData null when the remainder holds no packet start, so no stale bytes survive.

The test builds one DeviceInfo message and forms a first read of the message's own length. It holds the first 10 bytes of the message, then the message again from its start, cut off before its last 10 bytes. It then feeds those last 10 bytes as a second read. It should assert exactly one callback, and that the decoded sky-end version is "4.5.6".